When the list switches to the empty, error or loader placeholder, the RecyclerView sometimes fails to display the new row or gets out of sync with the adapter. All four placeholder helpers, including the custom error message one, should display the placeholder reliably.

Each placeholder helper calls removeViews(), appends a row with addItem(), and then calls only notifyItemChanged on the last index of baseRecyclerDataList. When that row is newly appended, the RecyclerView is told that an existing position changed rather than that one was inserted. Its idea of the item count then no longer matches the adapter, so the row may not appear, or an inconsistency can occur. I have not checked what removeViews() does internally, or whether it already notifies for the rows it drops. That still needs a look.

I'll record itemCount before removeViews() and compare it with itemCount after addItem(). If the count grew, I'll call notifyItemInserted at the old count, and I'll keep the existing notifyItemChanged. This avoids notifyDataSetChanged and its full rebind. The same fix goes into addEmptyListView, addErrorView (both overloads) and addLoaderView. A test should check that each placeholder appears on an empty list, and also when another placeholder was already showing.